The international smart call preferences are read and written through explicit getter and setter methods, while the rest of the preferences interface is moving to Kotlin-style properties. The manager should use property access for the enabled flag, the stored smart call data and the home card visibility. The migration, status and visibility behaviour must stay exactly as it is, so callers notice no change.

Today the manager calls isInternationalSmartCallEnabled() and setInternationalSmartCallEnabled(false), reads the stored data with isInternationalSmartCallData(), and manages the home card with getInternationalSmartCallCardVisible() and setInternationalSmartCallCardVisible(false). The preferences type is probably being changed to expose these as var and val properties, so these call sites will no longer compile as they are. I'll switch them to property access: reading and assigning isInternationalSmartCallEnabled, reading isInternationalSmartCallData, and reading and assigning internationalSmartCallCardVisible. I'm keeping the names as they are and not renaming them to something cleaner, because that would spread into other files for no gain.

The order inside the migration block has to stay the same. The flag is cleared only after storeInternationalSmartCallState(true) succeeds, so a failed store still leaves the flag set and the move is retried on the next call. The null fallbacks stay too: missing data means disabled, and a missing timestamp counts as 0. Any other implementations or fakes of the preferences interface probably need the same property change, so I still need to look for them. Tests should check that a successful migration clears the flag, that a thrown store leaves the flag set, that null data returns false, and that hiding the card sets the visibility to false.